In HomeActivityTest, more than one test builds the same cached backend answer to the city list request by hand. Each copy is a long escaped JSON string that repeats the coordinates and bounds and differs only in the city id and display name. This makes the tests hard to read, and a change to the response shape would have to be edited in every copy. I want one shared way to produce a one-city backend response from just an id and a name. The existing tests should keep seeding the same cached data and behave exactly as they do now.

Right now failedPresetRequestIsShown and cachesAreUsedUntilTheyExpire each write out the gagc response inline. It has a header, a body with a gc array holding one city, displayName_s, the latlon_0/latlon_1 coordinates 37.78 and -122.42, and bounds_ne "37.8,-122.3" and bounds_sw "37.7,-122.5". The only parts that differ are the id and the name: "nowhere"/"Nowhere" in one test, SF/"Cached City" in the other. Both tests store the string under PREFS_GEOCENTERS_RESPONSE in the default shared preferences. That duplication is what makes the tests noisy and fragile.

I'll add a small static helper, cityList(id, name), next to the existing helpers such as waitForPresets. It builds exactly the same string, and both tests will call it. I'm deliberately not making it more general. Taking coordinates or a list of cities would be premature, because every current caller uses the same San Francisco–area coordinates and a single city. I'm also not building the JSON with a library, since plain concatenation keeps the output byte-identical to what the tests store today. The id and name are concatenated without escaping. That works for the current callers, but it means callers must pass plain strings without quotes. The Javadoc marks it as a backend answer to gagc holding one city.

Nothing outside this test file needs to change. The presets string in cachesAreUsedUntilTheyExpire is built differently and appears only once, so I'll leave it inline. There's no new behaviour to test here. The check is that both tests still pass unchanged, which confirms the helper reproduces the seeded JSON exactly, including the id the preset lookup depends on and the display name.